When a new member fills in the sign-up form and presses Next, the registration data passed on to the sign-up steps has its values in the wrong places. The name, surname, phone and password do not match what was typed into those fields. A birthdate is read from the form even though the birthday step sets it later. The address is joined with a city value, which can produce a stray space. The steps should receive exactly what the member entered in each field, with the birthdate left blank for the birthday step to fill.

The callback that builds RegisterData for the submit action reads each value from a binding property whose name looks right: name from nameInput, password from passwordInput, surname from surnameInput, phone from phoneInput, birthdate from birthdateInput. The address is built by formatting addressInput and cityInput with "%s %s". The trouble is that the binding names do not describe what the fields hold. The fragment masks zipInput with a PasswordTransformationMethod, so zipInput is the password field. passwordInput is the centre field that CenterSelectionListener writes and that opens the centre search. So reading by name sends the centre text as the password, and the other values are probably misplaced in the same way.

I will keep the binding names and change which property each value reads: the name from birthdateInput, the password from zipInput, the surname from phoneInput, the phone from cityInput, and the address slot from surnameInput. The reason is how the fragment itself treats these fields, not their labels. Renaming the binding properties would spread into the layout and every listener that already relies on the current mapping. The birthdate becomes an empty string because the birthday step sets it. The form has no city field, so the address is formatted from the first argument alone with "%s". Two empty fields then no longer give a lone space. The second argument is still filled but the format ignores it. I still need to check that HashCombiner.format's count argument only consumes what the format uses.

The same wiring also has to hold in the fragment. The submit button and the centre field's click handling move to dispatcher instances. The email-check result observer on viewModel.events is attached in onViewCreated and removed in onDestroyView. Its result decides whether the steps open, the email-in-use dialog shows, or a toast appears. These need to match the callback codes used here, so I should look over the dispatcher cases.

A test should open the sign-up screen, wait for the centres so the first one ("North") is chosen, and fill the form: name Sam, surname New, country code +34, phone 600100200, an email and a password. It should then press Next and read the RegisterData from the intent that starts MainStepsSignUpActivity. It should check that each value sits in its own slot, that the password is the typed password rather than the centre, and that the birthdate is empty.